The candlestick code uses a bare literal 1 to mean "one-minute interval" in several places. DataSharedViewModel passes it when subscribing to the day and night channels, and HighLightLineView compares against it to choose the date box width, start offset and time format. A reader cannot tell what the number means, and nothing ties these sites together, so a change in one could silently drift from the others. The meaning should be stated once and shared by every use. The init block's temp* names for the latest source values are also unclear.

Today DataSharedViewModel subscribes to two candlestick channels. getDayChannel is called with Pair(TXF1_KEY, 1) and getNightChannel with Pair(TXF1PM_KEY, 1). The comment above the day subscription describes the pair as "the commodity id and 1", which tells the reader nothing about what the 1 is for. In HighLightLineView, minuteInterval defaults to 1, and three places check minuteInterval == 1: the dateRectWidth getter, the dateLeftStart getter, and the choice between "HH:mm" and "MM/dd HH:mm". The number is explained in two spots of the view: its comment saying a rectangle represents some number of minutes, and the comment above the time format saying one-minute candles show only the time. Nothing in the code links the view's 1 to the channel's 1.

The real problem is that one idea, the one-minute candle interval, appears as scattered magic numbers in two classes. I want a single named constant in the com.privovio.freeman package, next to TXF1_KEY, TXF1PM_KEY and TIME_ZONE, which DataSharedViewModel already imports. I'll call it MINUTE_INTERVAL_ONE. I could instead add a private constant in each file, but that keeps the two definitions independent, and tying them together is the whole point. An enum of intervals would be heavier than this needs. The channel API takes an Int in the pair, and minuteInterval is a plain var that other code may set to other values. A top-level Int constant therefore fits without touching any signature.

While I'm in the init block I'll rename tempMarketType, tempCurrentPrice, tempIsUp and tempAmplitudeData to latest*. Each addSource callback stores the newest emission and then calls genBreakingInfo with all four cached values, and breakingInfo is updated only when the result is non-null. "Latest" says exactly that, while "temp" suggests something throwaway. The rename changes no behaviour: every source still writes its own variable and rebuilds from all four. I'll also reword the subscription comment so it names the one-minute interval. It should keep the note that the id must match the reference prices and the "TXF1" amplitude key.

The constant's value has to stay 1, because the backend channel and the view's layout logic both depend on it. If it were ever changed, the channel request and the view's "time only" layout would move together, which is the intended coupling. I won't touch the other branches, such as the 62/31 dp widths and the wider date format. Other places may also hard-code 1 as an interval, for example callers that set minuteInterval or other channel subscriptions. They probably deserve a search, but I won't assume they exist.

A test should pin MINUTE_INTERVAL_ONE to 1. It should also check that the day and night subscriptions request that interval with TXF1_KEY and TXF1PM_KEY. For the view, a default HighLightLineView should use the narrow date box and the "HH:mm" format, and a view with any other interval should use the wider box and the date-plus-time format. The breaking-info merge needs no new test beyond confirming it still emits when any of the four sources updates.